The change-password page opens with the wrong parameters. Its base URL comes from the SDK version string, and its gid comes from an account-ID value. It should use the configured password-page address and the game ID, so the page loads for the right game.

At present WebPageDialog builds the password page by reading SdkStore.getSdkVersion() as the base URL. The comment above that line says the value should be the password page's base address. The gid parameter is filled from getAccountIdValue(). The SdkStore fields are being renamed to match what they really hold: modifyPasswordUrl, gameId, sdkVersion and so on. With those names, the old calls here are plainly wrong. I'll switch the base to getModifyPasswordUrl() and gid to getGameId(). I won't invent a new lookup, because the store already has an accessor for each value.

The empty-URL fallback must keep working. When getModifyPasswordUrl() is empty, the fixed address with the same query and an empty language is still used, now with the real game ID. UrlBuilder and OrderSearchParams get the same accessor corrections. Other callers of the old getters probably need a look too. A test should check that the resulting url starts with the configured address, carries the game ID as gid, and falls back when the address is empty.